The enum that tracks whether a recording job is running, finished, stopped or failed has a name that does not match how the recording code and the foreground recording service talk about jobs. It should carry a job-oriented name everywhere, with no change in behaviour and with saved jobs still loading.

StartRecordingAction builds a new RecordingJob whose state is the RUNNING constant of RecordingState. It puts the job first in RecordingStore.jobs and saves it before sending the intent with its id. The same enum is used in several places. ActionHandler casts to it when copying a job. RecordingScreens compares against RUNNING and reads label and ordinal. RecordingStore parses saved names with valueOf and falls back to FAILED. The new recording service also uses the job-state name.

Java has no type alias, and keeping two enums would break the == comparisons, so I rename the type in every file in one step. The constant names RUNNING and FAILED stay the same. That means valueOf still reads the names already saved, and old data loads without any migration.

The job-copy helper is changing in the same set of files: the callers move from copy$default to copy. The RecordingJob side of that still needs a look.

A test should confirm two things. First, the start action stores a job in the RUNNING state. Second, a saved "RUNNING" entry reloads as FAILED with the interrupted message.